The answer parser in the chat panel sorts each response into segments. Chart blocks come back as a type called `AppWindow`, and code and table blocks come back as `TableViewState`. Those names describe nothing about what the segments hold. `AppWindow` also collides with real window classes of the same name elsewhere in the application, so code that reads the parsed segments is hard to follow and easy to mix up. I want the segment types to be named for what they are, a chart part and a code/table part. Parsing behaviour must not change.

ResponseParser walks the answer line by line with a LineCursor. A fenced block tagged exactly with lowercase "chart" becomes an `AppWindow` segment. Every other fenced block, including an untagged one, becomes a `TableViewState` carrying the content and the language. A language-only block also becomes a `TableViewState`. All remaining lines collect in a ParagraphBuffer and are flushed to `TextBlock`. The type names have nothing to do with segments, and `AppWindow` shares its name with a GUI window class imported elsewhere. That clash is the real source of confusion, so a rename is the right fix and no logic needs to change.

The model types are being replaced by records named `ChartPart` and `TablePart`. `ChartPart.of(content)` and `TablePart.of(content, language)` keep the same factory shapes as before. In this file I only need to swap the imports and the three construction sites. I also have to update the class Javadoc, which lists which block kind becomes which segment, and the comment about the exact lowercase "chart" tag, so that neither names types that no longer exist. I'm leaving the "chart" string comparison as it is, so case sensitivity and untagged handling stay exactly the same.

The rename reaches beyond this file. The sealed `Segment` interface has to permit the new types. Its `isCode()` check has to test for `TablePart`, so that chart segments still answer false to both `isCode()` and `isParagraph()`. Renderers and anything else that switches over segment types will probably break at compile time and need a look. The old model classes need removing so the sealed hierarchy stays consistent.

Tests should pin down four things. A "chart" block yields a `ChartPart` whose `text()` is its content. A "Chart" block or an untagged block yields a `TablePart` with the language kept, or null when untagged. A language-only block also yields a `TablePart`. Text before and after a block is flushed into separate `TextBlock`s in the correct order. A null content should turn into an empty string in both new records.